When a location fix fails on the ride map, the hint should tell the viewer whose location failed: "your location", "the passenger's" or "the driver's". The hint is chosen by whether the viewer counts as a driver, which probably labels some users' own failures as the other party's. The wording should follow the viewer's actual role.

In LocationMarkerController, three branches pick the failure hint from the viewer's point of view. When only the passenger fix failed, a viewer for whom locationHelper.isDriver() is true gets rs_passenger_location_fail_hint and everyone else gets rs_self_location_fail_hint. When only the driver fix failed, the driver side sees rs_self_location_fail_hint and the other side sees rs_driver_location_fail_hint. The later hintText branch repeats that second choice and uses rs_all_location_fail_hint when the passenger fix has also failed. The role test is the only thing that decides "self", and isDriver() probably does not match which side of the trip this viewer is on for every kind of user.

I will switch all three checks to locationHelper.isSpecialUser() and leave the string choices, the all-failed case and the call to mapFragment.setMyLocationEnable(false) as they are. Changing a single branch would let the hint for one failure contradict the hint for another. I still need to confirm that isSpecialUser() covers plain drivers, so their hints do not change. A test should cover each failure combination for a user who passes the check and one who does not, and assert the exact string resource chosen.